The create-torrent dialog gives no choice of torrent format, so users can only make whatever the builder produces by default. Users want to pick v1, v2 or hybrid when creating a torrent. That lets them produce files that older clients can read, or use the newer v2 format when they want it.

Today CreateTorrentMutableParams holds everything the dialog collects: seed path, skip files, trackers, web seeds, the private and default-tracker flags, and the piece size index. CreateTorrentViewModel reads these into the torrent builder. Nothing records a torrent version, so the builder's flags are never set. I'll add a small enum on the params class for hybrid, v1 and v2, plus a getter and setter. The dialog's toggle group can then set it, and the view model can map it to TorrentBuilder.V1_ONLY, V2_ONLY or empty create flags for hybrid. An enum is clearer than reusing raw libtorrent flags in a UI model, and it keeps libtorrent types out of the params class.

The default is V1, so a user who never touches the toggle gets v1-only output. Whatever button the layout checks first should probably match that default. The setter doesn't call notifyPropertyChanged, so two-way binding won't see changes; the listener sets the value directly. A test should check that each toggle maps to the right builder flags and that untouched params yield V1_ONLY.